The LiveData observers for errors and network state in ZyByMajorActivity, and in several other activities and fragments, are per-screen classes with long, unclear names like ZyByMajorActivityInitInlinedCreateViewModelClosure. They all do the same job. The screens should share one clearly named observer for errors and one for network state, so the wiring is readable and consistent.

In ZyByMajorActivity's init, I get ZyByMajorViewModel from ViewModelProvider. I then observe mException with ZyByMajorActivityInitInlinedCreateViewModelClosure(this) and mState with the matching ...Closure2(this). Other screens repeat this pattern with their own numbered closures. BaseVMActivity.createViewModel uses the same pair, built on BaseVMActivityCreateViewModelClosure and ...Closure2. Those two base classes already take a BaseVMActivity and implement Observer<Throwable> and Observer<NetState>. So I rename them in lib_common.base to ErrorObserver and NetStateObserver and use them everywhere. I will not create more per-screen classes.

In this activity the observe calls change to ErrorObserver(this) and NetStateObserver(this), and the two lib_common.base imports come in. Fragments like HomeFragment get fragment versions of the two observers, since these two take an activity. Once nothing uses the old per-screen closure classes, they can go. I should check that their bodies matched the base ones, probably just calling back into the host. A test should confirm that errors still reach onError and that state changes still update the loading state for this screen.